The mangrove chair variant block (MangroveChairBBlock) and the colored chair variant blocks are plain generic blocks. They behave like any other wood-material block and have none of the chair behavior. They should act as proper chair pieces tied to their base chair, so that placed furniture works consistently.

Right now MangroveChairBBlock extends Block and only passes properties built with BlockBehaviour.Properties.m_60939_(Material.f_76320_). That gives it no link to the mangrove chair it belongs to, so it has none of the chair logic. I want it to extend the shared ChairBlock base and hand over SabersFurnitureModModBlocks.MANGROVE_CHAIR as its parent. That way the common behavior, probably including what gets dropped or picked, lives in one place and is not copied into each variant.

Unlike the colored variants, which only pass their base block, the mangrove variant also takes a false flag and MangroveChairNBlockChangesProcedure::execute as a callback. I still need to check which ChairBlock constructor accepts those arguments and what the flag controls. The other variant classes get the same rework. A test should confirm that this block resolves to MANGROVE_CHAIR and that the procedure runs when the block changes.